On the stock search screen, if I pick a stock and then remove it again by tapping its chip in the selected list, the selected bar and its confirm button stay on screen with nothing selected. The bar should hide once the last pick is removed, so nobody can confirm an empty selection.

In SearchShareActivity, tapping a chip in the selected list calls selectAdapter.removeAt(position) and then updateSelectedCount(). Nothing on that path touches groupSelected. So when the last chip goes, the group with btnConfirm stays visible over an empty list. I still need to check whether updateSelectedCount or the search-result toggle handles visibility elsewhere. I think the fix belongs at the point of removal: once removeAt runs, if selectAdapter.getData() is empty, set groupSelected to GONE. That keeps the change local and leaves the count update as it is. Showing the group again on the next pick probably already happens on the select path, but I need to confirm that.

In BullStockTest, after selecting one result and checking the "已选择1/5只股票" text, the test should tap the only chip in rvShare and assert that groupSelected is View.GONE. It should then reselect the item so the rest of the flow still confirms and moves to the next screen. The reselect does not check that the bar comes back.